Code across the project types coroutine scopes as a local `TaskScope` instead of kotlinx's `CoroutineScope`. Scope values from the coroutines library, such as `ViewModelKt.getViewModelScope`, therefore don't fit. Every scope parameter, field and cast should use the library scope type, so scopes flow through consistently.

In ErrorHandlerContinuation, the untyped `invoke(obj, obj2)` bridge handles two cases: variant 0 and the default. Each one casts `obj` to `TaskScope` before calling `create(..., (Continuation3) obj2)` and then `invokeSuspend(Unit.INSTANCE)`. Other code already receives scopes from kotlinx. Examples are `ViewModelKt.getViewModelScope` and the `BuildersKt.launch` call in LiveGameViewModel. So the scope type should be kotlinx's `CoroutineScope` everywhere. Keeping `TaskScope` in this cast would only cause trouble if the object passed in were not a `TaskScope`. I'm not adding an adapter or wrapper type, because a straight type replacement keeps call shapes unchanged.

In this file I'll import `kotlinx.coroutines.CoroutineScope` and change both casts. Nothing else here changes: the `Continuation3` cast, the `Unit` return and the variant switch stay as they are. The same swap is needed in SuspendActionLambda, GestureLambda, OffsetLayout, ClientHolder, ChatActionLambda and the `invokeProduce` extension. `create`'s declared parameter type probably needs a look too. A test should confirm that invoking with a real `CoroutineScope` in either variant returns `Unit` without a `ClassCastException`.